Every place in the video fragment that opens the "Pref" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint tools flag the magic number. The mode should be spelled out with the platform's named constant at each of these call sites, so the intent is obvious and consistent across the class. Nothing else should change: the file name, the keys, the defaults and the behaviour of resume, loop mode, timer, brightness, night mode and the gesture hint stay exactly as they are.

The fragment reads and writes a single preferences file named "Pref" in many places. In onViewCreated it sets "though_play" and reads "brightness" and "night". The resume logic reads "playing_video_id_string", "pause_video_id_string" and "pause_position". The next/previous handlers and the completion handler read "key_loop_item" and "key_item_timer". The receiver setup reads and clears "gesture". The brightness and night-mode code stores "brightness" and "night", and the timer-cancel path resets "key_item_timer" after cancelling job 22019. Every one of these calls passes the literal 0 as the mode.

Nothing is actually broken. Context.MODE_PRIVATE has the value 0, so the file the fragment opens and the data it sees stay identical. The problem is readability and static analysis. A bare 0 hides the intent, and lint commonly complains about a mode argument that isn't one of the named constants. Spelling it out makes clear that the file is private to the app.

One option is to pull all of these lookups into a single helper or cached field, since the same getContext().getSharedPreferences("Pref", ...) expression repeats roughly a dozen times. That would be a larger refactor, though. It would change when the preferences object is obtained relative to getContext(), and it touches lifecycle-sensitive spots like onViewCreated and the completion callback. I'm keeping the scope to swapping the literal for the constant at each existing call site, which cannot alter behaviour. A shared helper can come later.

Context is already referenced in this file (Context.JOB_SCHEDULER_SERVICE sits next to the timer reset), so the import is probably already present. I'll still confirm it before building. The string "Pref" and every key and default stay untouched. That includes the -1 sentinel for "pause_position", the 0.2f brightness default and the 0 defaults for loop and timer, so previously saved user data keeps loading. I also need to catch every occurrence in the class. A missed one would leave the inconsistency in place, though it would still behave correctly. Other classes probably open the same file with a literal 0 as well. They could be aligned separately, but since the value is the same, nothing here depends on that.

There are no real edge cases because the numeric value is unchanged. The getContext() calls stay exactly where they were, so any existing null-context risk in late callbacks is neither added nor fixed by this work. It is out of scope.

Since behaviour should not move at all, a test's job is to pin down that it hasn't. A saved "pause_position" for a matching "pause_video_id_string" should still resume at that position. "key_loop_item" values should still pick the same next-track behaviour. Timer option 5 should still reset "key_item_timer" to 0 on completion. Brightness and night-mode values written by the gesture and toggle paths should still be read back on the next onViewCreated. A Robolectric-style test that seeds the "Pref" file and checks these reads would confirm the file and keys are unchanged.